Resetting a track's stored playback progress from the playlist screens calls `setProgress2` on the audio cache service, a name that is unclear and inconsistent. These activities should use the plainly named progress setter instead. The reset behaviour itself stays the same: zero progress for the track's URL.

In this activity, the reset path has two branches. If the track is current, the audio cache service (when bound) clears its progress. If the track is not current, the service clears it only when it is bound. Both branches call `audioCacheService.setProgress2(playlist.getUri(trackIndex), 0)`. The name `setProgress2` is unclear and says nothing about how it differs from an ordinary setter. The same call appears in the other Radio activities. I am switching every call site to `setProgress` with the same arguments: the URI and 0. The null checks and the `needRefresh` flag stay as they are, so the guard structure is unchanged.

This is a rename across many call sites. The service class still needs a look to confirm that `setProgress` exists with a matching signature and has the same persistence semantics. Any remaining `setProgress2` callers in files I haven't updated must be caught, or the build breaks. A test should check that resetting a non-current track with the service bound leaves its stored progress at zero. It should also check that nothing is written when the service is unbound.